Drivers can reject a trip, but the app cannot tell the backend whether the driver must give a reason for the rejection. Shared code also has no way to load a trip's route, the driver's active trips, a single active trip, or the scheduled trips assigned to the driver. Both platforms need these through the trip repository, with failures returned as results rather than thrown, so screens can show active and scheduled work and handle rejections properly.

Today TripRepositoryImpl.reject takes only an id, calls api.reject(id) inside managedExecution, and logs before and after. On the API side the reject endpoint posts an empty JSON object, so the server never learns whether a reason is needed. I am adding a reasonNeeded flag and sending it in a RejectBodyDTO. In the TripRepository interface the flag defaults to false, so existing callers keep compiling. Reject keeps using managedExecution so that it still throws like before and its callers do not need to change. I put the flag in the JSON body instead of a query parameter because the endpoint already expects JSON.

For the new reads, fetchRoute, fetchActiveTrips, fetchActiveTrip and fetchAssignedScheduledTrips, I use wrapApiCallAsResult and return Result. The callers are new and should handle errors as values. A route can be absent, so fetchRoute returns Result<TripRouteDTO?>. The TgApi interface and TgApiImpl need the matching endpoints: the route, active trips, a single active trip, and scheduled trips filtered by assigned=true. Any test fakes of TripRepository or TgApi will probably need the new members too. Tests should check that reject sends reasonNeeded in the body, true when asked and false by default. They should also check that an API failure in a fetch becomes Result.failure, not an exception, and that a null route comes back as success(null).